When a user picks a different plant from the checkable plant list, the main screen's toolbar keeps showing the old plant name. It only updates after the screen is paused and resumed. The toolbar should show the newly picked plant right away, as soon as the list closes.

Right now the main screen reads the app state once when it starts or resumes, so its toolbar keeps the old plant. The test in PlantCheckableListTest says this openly. It sets the current plant to 1 through the list and checks that the graph tab shows "Demo Warehouse Roof". Only then does it call controller.pause().resume() before waitForToolbarPlant succeeds. The graph fragment already follows the state change, so the gap is probably just in how the main screen's toolbar gets the current plant. I'd rather have the toolbar respond to the state change while the screen is live than re-read it on resume.

The production change lives in other files, probably the main activity's state handling, and I still need to look at it there. In the test, I move waitForToolbarPlant("Demo Warehouse Roof") to right after the list closes and getCurrentPlant() equals 1. I drop the pause/resume and its comment. That pins down that the toolbar updates without any lifecycle trip, and that the graph still names the picked plant afterwards.